The alarm delete listener hands its success and failure callbacks an `AlarmFiredEvent`. The result of a network request is not a fired alarm, so the type misleads readers. The delete outcome should carry the shared request-event type the rest of the request callbacks are moving to.

`DeleteListener` declares `onLoading(LoadingEvent)` and then `onSuccess` and `onFailure`. The last two take an `AlarmFiredEvent` along with the `AlarmData` and the server's message text. That event type comes from the network event package, but its name says an alarm went off. What actually reaches these callbacks is the outcome of an HTTP delete. The same type runs through the add and list listeners, `FcmAlarmPresenter`, the calendar requests and `RalriRaResponseListener`. So this is a naming fix across the whole request path, not something local to delete.

I am switching the parameter type to `RequestEvent` in this interface and keeping the data and message parameters as they are. I am not wrapping or adapting the old type, because a single event type matters more here.

Every implementer of `DeleteListener` has to change its override signatures in the same step, or it stops compiling. The presenter is probably one of them and still needs a look. Beyond the build compiling, a test should check that a delete still reports the server message on both success and failure.